The splash screen stays on the back stack after it opens the home screen, so pressing Back on the home screen returns to the splash. If the user leaves the splash during its three-second wait, the home screen still opens anyway. The wanted behaviour: after its wait the splash hands over to the home screen and closes. A splash the user has already left should open nothing.

Splash runs a background thread that sleeps for about three seconds. In its finally block it always builds an Intent for MainActivity and calls startActivity. It never finishes itself, so it stays under the home screen. Because the code sits in finally and checks nothing, it also fires after the user has pressed Back. I'll wrap that block in an isFinishing() check and call finish() right after starting MainActivity. Keeping the check in finally preserves the existing intent that an interrupted sleep still opens the home screen, but only if the splash is still alive. Another option would be to interrupt or cancel the thread from onDestroy, but the flag check is smaller and covers both exits.

SplashTest needs to change. The current test polls getNextStartedActivity. I'll switch the poll to wait until splash.isFinishing() turns true within 5 s, then assert that the started intent targets MainActivity. A second test should press onBackPressed on a fresh splash, sleep past the wait, and assert that no activity was started. The Splash class comment should also mention that it closes.